In the insurance provider list adapter, the local variable that holds each provider's detail is named as if it were a logo URL, and the comment above it says a "detail URL" goes to every logo load call. The value is the provider's `insuranceProviderDetail`, not clearly a URL, so the name misleads anyone reading or changing the logo-loading branches. The code should say plainly what is passed to the logo loader. The displayed logos, the fallbacks and the order of arguments must stay exactly as they are.

Right now the bind logic reads `insuranceProvider.insuranceProviderDetail` into a local called `logoUrl` and stores `insuranceProviderId` in `insuranceId`. It then branches on `Provider.fromId(insuranceId)`. Each branch calls `LogoLoader.loadLogo` with the logo view, that same value, and a bundled drawable for the provider: Pets Best, ASPCA, Trupanion and Pumpkin. Inside one further branch there is an inner match where "Companion Connect" gets its own drawable and everything else falls back to `R.drawable.empty_insurance`. The comment already points out that only the drawable varies per provider. But both the name `logoUrl` and the phrase "detail URL" claim the value is a URL, and nothing in the adapter establishes that.

I'm renaming the local to `providerDetail` so it matches the field it comes from, and rewording the comment to "provider detail". I could rename the field itself or look into what `LogoLoader.loadLogo` does with it. That would go beyond this adapter, and what the loader expects is something I'd still need to check in the loader itself. Keeping the change local keeps the risk at zero.

Every branch has to switch to the new name, including the multi-line calls and the inner `else` fallback, or the code won't compile. Argument order and drawables stay untouched. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still show that each provider id binds its matching drawable and that unknown names get the empty placeholder.